The promotion banner view starts its auto-scroll background task and its hourly refresh timer in the constructor and never stops them. When the banner leaves the screen, for example when the hosting screen is closed, the threads keep running, keep touching the view and hold it in memory. Also, after the promotion list is replaced, old cached pages are reused, so the banner can show stale promotions. The banner should run its timers only while it is on screen and should show pages built from the new list after it is updated.

Right now the constructor inflates the layout, calls init(), and then creates a local single-thread scheduled executor that fires a ViewPagerTask every 5 seconds. It also sets up promotionTimer with a 3600 * 1000 ms period. The executor is a local variable, so nothing can shut it down, and the timer is never cancelled either. Both outlive the view and hold on to it and its context. Separately, setArrayList asks the adapter to detach its cached page views from their parents, but the views stay in the adapter's map keyed by position. So after the list changes, a position can still return the old page.

I plan to make the executor a field and move the scheduling out of the constructor into onAttachedToWindow. A null check there keeps a second attach from starting a duplicate executor. In onDetachedFromWindow I call shutdownNow on the executor, cancel promotionTimer, and null both, so a later re-attach starts fresh. Tying this to the attach and detach lifecycle is better than adding a public stop method, because callers would forget to call it, and it also covers views that are re-attached. For the cache, I clear the map after the detach loop and update the javadoc to say the views are dropped.

Edge cases: a ViewPagerTask that is already running when shutdownNow is called may still post once, and that should be harmless. I still need to check whether any callers depend on the timers starting in the constructor. A test should check that detaching stops the paging and the timer, that re-attaching restarts them exactly once, and that setArrayList followed by paging shows the new entities.